The per-tab WebView settings object is typed as ViewBindingDelegate, a name that says nothing about what it holds. Tab code such as HistoryWebTab should expose it under a type whose name says it is a tab's web settings, so that readers of getSecurityState() know what they get back.

In HistoryWebTab, getSecurityState() returns currentTab.settingsHolder, and the code that moves settings between wrappers keeps the incoming wrapper's holder in a local, oldHolder. Both are declared as ViewBindingDelegate. That object wraps the WebView's WebSettings, a property bound to the user agent string, and a mirrored geolocation flag. The name points to view binding and hides all of this, which makes callers hard to follow.

I am giving the holder its own class, TabWebSettings, with the same members, and pointing every reference at it. This is safer than reusing ViewBindingDelegate under a new meaning. The WebViewTab interface, WebViewWrapper's field and constructor, BrowserTab, and WebBottomSheetFragment's locals must all change together, or the overrides will not compile. Runtime behaviour should not change. A test should check that getSecurityState() on a history tab returns the current wrapper's settingsHolder, and that reading and writing the user agent through it reaches the live WebSettings.